Several names in DetectorActivity do not match what they hold, which makes the delegate-selection code hard to read and easy to misuse. The field that records which delegate is active (CPU, GPU or NNAPI) is called as if it held a model name. The one-element array that carries the thread count is named as if it were a device flag. The device string read from the device list is named as if it were a shape. I want these names to describe their actual contents, including in comments and in the label runnable that reads the field, with no change in behaviour.

In DetectorActivity, updateActiveModel always uses model index 0 and device index 1. It takes the thread count from the first slot of an int array that scheduleModelUpdate fills with 1 and posts to the handler. It then reads a string from deviceStrings and switches on it. For "CPU", "GPU" and "NNAPI" it calls the matching use* method on the detector and stores that same string in the field modelName. If useGpu throws, the GPU branch falls back to useCpu and stores "CPU". The problem is only in naming. modelName never holds a model. It holds the chosen delegate, and UpdateLabelRunnable writes it into deviceView. The array is called isDevice but carries a thread count. The local called shape holds a device string.

I am renaming, not restructuring. The single-element array already works as a thread-count holder for the lambda passed to handler.post, and replacing it with a plain int would be a separate change, so I leave it alone. modelName becomes deviceName, isDevice becomes threadCount in both updateActiveModel and scheduleModelUpdate, and shape becomes device. The javadoc on updateActiveModel and the comment above the switch name the field and the array, so they must change too. Otherwise they would point at names that no longer exist. The switch has no default branch, so any other string leaves the detector's default delegate in place and the field unchanged. I keep that behaviour and only rename the field in the comment that describes it.

modelName is package-visible, and UpdateLabelRunnable reads activity.modelName directly. Its read and its class comment both have to move to deviceName, or the build breaks. Other code may also read the field, so I will search the project for modelName before finishing. The unused availableCores local in scheduleModelUpdate stays as it is.

There is no logic to test here beyond compiling. A useful check is that after updateActiveModel runs, deviceName holds "CPU", "GPU" or "NNAPI" according to the selected device string. It should hold "CPU" when useGpu throws and the fallback runs. The device label should show that value followed by ": ", exactly as before.